Reading icon fields from an entry currently needs raw-typed casts: the field map is cast to a plain Map and each lookup is cast back to EntryValue. The field accessor should be properly typed, so callers can read icon values directly and the compiler checks them.

In EntryIconValidator, the method that checks an entry's icon reads "FenlerioIcon.v1.origin" and "FenlerioIcon.v1.png" by casting entry.getFields() to a raw Map and then casting get()'s result to EntryValue. That double cast exists only because getFields() probably returns an untyped or wildcard type. It throws away type checking and leaves the java.util.Map import in place just to support the cast. The real fix belongs on the entry type. I'll make getFields() declare a map from String to EntryValue, and then these call sites can call get() directly.

Patching casts here alone would keep the raw type alive. Other callers of getFields() elsewhere probably need the same cleanup and still need a look. Behaviour should not change: a missing key still yields null, which still ends in the "Required value was null." exception. A test should confirm that an entry with both fields validates and that a missing origin still throws.